The rating dialog is very hard to read and maintain. It extends a base activity and talks to the in-app review library through short, unclear names. The review manager, the task it returns, the completion listener, and even the Lottie "play" call are single-letter methods on classes like h6.d_2, e_2 and b_2. Nobody can tell at a glance what requests a review, what checks success, or what starts an animation. The dialog should express the same behaviour through the libraries' public, readable API. That way it can be reviewed, upgraded and debugged like the rest of the app, which is already moving this way.

Today RateDialog extends p2.a_2 and keeps its review manager as an h6.a_2. In initReview it builds an h6.d_2 around a g_2 made from the application context, falling back to the activity when that context is null. It calls b() on the manager and attaches a b_2 listener. onReviewRequested receives an e_2 and checks d(). On success it casts c() to ReviewInfo. On failure it logs b().getMessage() under "in-app-review". The five Lottie faces each start with d(), staggered at 0, 500, 1000, 1500 and 2000 ms. The launch path casts manager back to h6.d_2, calls a(this, reviewInfo), and then a(...) with com.dramenix.org.dlg.a_2.p as the completion listener. The logic is fine. The names are the problem: a reader has to guess that d() means "successful" on a task and "play" on an animation view.

The cause is simply that the dialog binds to these unclear types instead of the libraries' public surface. The other pieces it depends on are being renamed alongside it. ReportActivity already uses ReviewManagerFactory.create, Task and playAnimation. The shared listener class is now Adapter, implementing OnCompleteListener with onComplete forwarding to RateDialog.d. The base activity is p2.BaseActivity, which SplashActivity also now extends. If RateDialog still referred to a_2.p, k6.a_2, e_2 or p2.a_2, it would no longer line up with those files. So this dialog has to move together with them.

I'll hold the manager as a ReviewManager and obtain it from ReviewManagerFactory.create(context), keeping the null-context fallback untouched. The request becomes requestReviewFlow(). Instead of the b_2 listener object, I attach a lambda that goes through the existing static c(this, request), so the entry point keeps its role. onReviewRequested will read isSuccessful(), getResult() and getException().getMessage(). The launch path drops the cast and calls launchReviewFlow(this, reviewInfo) with Adapter.p as the listener. I'm keeping c and d as static entry points rather than inlining them, because Adapter.onComplete still calls RateDialog.d and removing it would break that class. I'm also leaving Task raw in these signatures instead of Task<ReviewInfo> as ReportActivity does. Adapter implements OnCompleteListener without a type argument and passes a raw Task into d, and one generic signature would not fit both. The cast to ReviewInfo therefore stays.

The edge cases should behave exactly as before. A failed request leaves reviewInfo null and only logs. Any exception thrown while launching is caught and sets isGoogleRated. onReviewFinished sets isGoogleRated to true whatever the task outcome, so later high ratings go to the store page. The comments describing those rules remain accurate, so I won't touch them. Each face is still set to repeat count 0 before playing, and the click handlers for faces 1 to 3 still just finish.

Beyond this file, Adapter's interface and method name and the renamed base activity must be in place. Other callers of the old listener or base class probably need the same treatment and still need a look. The imports here lose h6.g_2, k6.e_2 and x.b_2 and gain Task, ReviewManager and ReviewManagerFactory.

A test should pin the observable behaviour. A successful request stores the ReviewInfo. A failed one leaves it null. A launch that throws sets isGoogleRated. Completing the launch flow through Adapter.p reaches onReviewFinished and sets isGoogleRated to true. A lighter check should confirm the five animations start with the same staggered delays, and that faces 1 to 3 close the dialog.